ReportInputContent, the restart lambda for RemoteImage, does not fit the rest of the project. It names its base class, function interface, modifier, composer and unit value by package names the project does not use, while its own calls already go through the project's types, such as L.q_2.T and q0.j_2. The mismatch keeps the class from lining up with CheckinComponents.RemoteImage and the code around it. I want it to use the same types as its neighbours, with restart behaviour unchanged.

The class keeps a model, modifier, content scale, description, placeholder, changed flags and defaults. Whichever classId it has, invoke does the same thing. It casts the first argument to a composer, reads the second as a Number and ignores it, passes changed | 1 through L.q_2.T, and calls CheckinComponents.RemoteImage with the captured values and defaults. Then it returns the unit value. The trouble is the declared types. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and uses androidx Modifier, androidx Composer and kotlin.Unit.INSTANCE. Its own calls, though, already go through project types such as L.q_2 and q0.j_2. RemoteImage probably takes the project's modifier and composer types, so these names probably do not fit together.

The fix is to use the project's own equivalents. The base class becomes z2.k_2 and the interface becomes y2.e_2. The modifier field and constructor parameter become X.l_2. The composer cast becomes L.p_2, and the return value becomes l2.o_2.a. I am not changing any logic. Merging the two identical switch branches is tempting, but it is outside this task and classId should stay as it is. Other two-argument and three-argument lambdas need the same treatment: ChatLambda, ComposeInvoker and ListItemRenderer, including ListItemRenderer's imports and its payload documentation. I still need to check the remaining files for leftover references to the old names.

A test should build the class with each classId and invoke it with a composer and a number. It should check that RemoteImage receives the captured arguments, L.q_2.T(changed | 1) and the untouched defaults. It should also check that the returned object is l2.o_2.a. Passing a non-composer first argument should still fail on the cast.